When someone logs in while the order confirmation screen is open (reached through "buy now" from a goods detail page), the screen reloads for the newly logged-in account. The item count it shows, such as "共1件商品", must survive that reload, and a test should guard this.

The confirm-order tests already open ConfirmOrderActivity through GoodsFlow.buyNow(GoodsFlow.openDetail()) and read the decor view's text through HostSupport. No case covers a login that happens while the screen is open. Logging in makes the screen reload for the new user. That reload probably rebuilds the order from fresh account data, and the quantity carried in from "buy now" could be lost or reset there. Nothing currently checks the summary line after such a reload, and I want that pinned down.

I am adding a test and no production code. It waits until both the address name "王小珍" and "共1件商品" appear, so the first load has clearly finished before anything changes. It then calls HostSupport.logIn with a different number, "13800000002", so that a real account switch happens rather than a no-op re-login. After HostSupport.settle() it asserts that the count text is still there, and the assertion message is the full screen text to help with diagnosis.